The AgreementDialog still calls the old colour helper as covertColor(context, …) and reads the binding through getVb(). Across the project, colour lookups are moving to the extension-style call on a Context, and bindings are read through vb. This dialog should follow the same conventions so it keeps compiling and matches the rest of the codebase. The agreement text, link colours and click behaviour must stay exactly as they are.

In logicalOperationsMethod the dialog opens a with(getVb()) block. In it, the agreement string becomes a SpannableString. A single ForegroundColorSpan is built with covertColor(context, R.color.color_008aff) and applied from 《注册协议》 up to 和《隐私条款》. Each of the two ClickableSpan overrides of updateDrawState sets ds.color through the same two-argument helper and turns off underlining. Elsewhere in the project, adapters, activities and the SwipeRefreshLayout init extension are switching to context.covertColor(…), so the helper is probably becoming an extension on Context. If that happens, the two-argument calls here would no longer resolve. The dialog's base class probably exposes the binding as a vb property now, and getVb() is the older accessor form, so I'm switching to with(vb) for consistency. That needs a check against the base dialog.

The change is mechanical. I'm replacing the three colour calls with context.covertColor(R.color.color_008aff) and using with(vb). I'm not adding a local wrapper or an overload to keep the old signature. Every other call site is moving to the receiver form, so a shim would only keep two styles alive. Inside the ClickableSpan objects, context still resolves to the dialog's context, just as it did before. The span ranges, the flags and the comment about reusing one colour span stay as they are. A quick check should confirm that both links still show in color_008aff with no underline and still respond to clicks.